The Resolver helpers selectS, selectT, touchS and releaseT have opaque names that hide what they do. For example, releaseT is where the file actually gets written. Readers of SaveManager can't tell from the calls what happens. The helpers should have self-describing names so the load and save paths read clearly.

Resolver has four static helpers. selectS calls reader.readFile(fileName) and returns the reader, or null on failure. selectT calls writer.open(fileName) the same way. touchS is empty. releaseT calls writer.saveFile(), which is the only place anything reaches disk. The names are cryptic, and the S/T suffixes presumably mean source and target, though that is unclear. Nothing in them warns that the write is deferred until release. I'll rename them to openReader, openWriter, closeReader and saveAndClose. The last name deliberately says that saving happens there. The javadoc already notes this, but the call site should show it too.

Behaviour stays the same. Null returns still signal failure, and closeReader stays a no-op. Every caller must follow the rename, including load2 and save2 in SaveManager, and any other callers across the project still need a search. While I'm at it, I'm renaming DataSerializable.read's parameter from os to reader. A test should confirm that load and save round-trip exactly as before.